The loyalty-card capture screen has to move to a data-binding-generated layout whose camera view is named differently. Today the fragment inflates and looks up its binding the old way and reads a `camera` field. The screen should inflate through data binding, attach the view model and lifecycle owner, and still find its camera preview.

Right now `onCreateView` calls the static `CameraBinding.inflate(inflater, container, false)`, and the later setup step finds the binding with `findFragmentBinding(this)`. That setup sets `lifecycleOwner` and `viewModel`, takes `cameraView` from `binding.camera`, and wires the toolbar's back navigation. The project's binding class is now a data-binding type, so the fragment has to import it under the alias `CameraBinding` and reach the fragment lookup helper through its new import path. The renamed camera field has to come from the layout's `cameraView` id. Keeping the alias means the `as CameraBinding?` cast and the rest of the body, apart from the camera field, do not change.

I inflate with `DataBindingUtil.inflate` and the explicit layout `R.layout.fragment_capture_loyalty_card`, rather than a generated `inflate` method. That layout resource still needs checking: its root must be a data-binding `<layout>` with `viewModel` declared and a view with id `cameraView`. Otherwise the cast can throw a ClassCastException, and if the lookup returns null `?.let` would silently skip the setup. A test should open the fragment and assert that the binding is found, the view model is bound, the camera view is non-null, and toolbar back pops the back stack.